In the ticket printing for a parte, both print paths keep the result of Company.isSamar() in a local variable named as if it meant "show the floor on the PDA". The flag never has anything to do with showing a floor. It gates every Samar-only piece of the ticket: the "NOTA PENDIENTE" header, leaving out the client name, the R.A.E./contract line with pending notes, and the observations block. The misleading name makes these branches hard to read and easy to misuse. I want the name to say what it is, with the printed output unchanged.

Both ticket-building methods start with the same line: a local boolean named mostrarPisoEnPDA is set to Company.isSamar(). After that, every branch that tests it is about Samar's ticket layout, not about a floor. It prints "NOTA PENDIENTE" at the top. It skips the client name line, so direccion follows the aparato code directly. It prints the "R.A.E.: %s   Cont.: %s" line and looks up type "P" recordatorios for the parte. In the observations section, it adds a separator only when observations exist. The comment above that block already says "Samar adds a separator...", so the code itself admits these are Samar rules.

The name probably came from reusing a setting's wording, and now it misleads. A reader sees "mostrarPisoEnPDA" and looks for floor output that isn't there. Worse, someone adding a real floor-display option might reuse this flag and silently change Samar-only behaviour. I'm renaming it to isSamar. That matches both the method it comes from and the other company checks nearby, such as isVertitec and the direct Company.isVertitec()/Company.isBidea() calls.

I also thought about removing the local entirely and calling Company.isSamar() inline at each use. The file already mixes both styles. Keeping one local per method evaluates the check once and keeps the conditions short. Inlining would touch the same lines with no gain. I'm also not moving the Samar branches into a separate helper. The two methods (the appendLine one and the genericAppendLine one) already duplicate this structure, and merging them is a bigger change than a naming fix should carry.

The rename has to be complete in both methods. I'll cover the declaration, the "NOTA PENDIENTE" check, the negated check before appending nombre, the check inside the !isVertitec block (which in the first method also requires !Company.isOnLevel()), and the observations block near the end. A missed spot won't compile, so the compiler will catch any omission. The variable is local to each method, so nothing outside this file depends on it. The condition logic stays exactly the same, including the negation on the nombre line and the surrounding isVertitec and isOnLevel guards.

No behaviour should change, so a test would check that ticket output matches before and after for a Samar company and for a non-Samar one. For Samar, that means the "NOTA PENDIENTE" header is present, the name line is absent, and the R.A.E./contract line appears. It also means the observations separator appears only when observations are non-empty. For a non-Samar company, it means the name line is present and none of those Samar lines appear. Both print paths need checking, since each has its own copy of the logic.